The dispatch screens have no screen tests, and the dispatch filter screen does not fit the dialog classes the app now uses. The filter still uses the old base dialog and its old callback shape, and the project picker and date picker it relies on are incomplete. I want the dispatch list and the filter screen covered end to end. The waiting and dispatched tickets should appear with their counts. A picked project and engineer should be saved when the filter is confirmed. A picked start date should show in the filter. That way, regressions in how dispatchers narrow their work are caught.

AssginScreenActivity takes its manager from getSupportFragmentManager and implements the framework's BaseDialogFragment callback, onRetrieveDialogFragmentData(Bundle, int). Request code 17 is a date from the picker and 23 is a project or station choice. The dialogs it opens are the project picker and TimepickerYearMonthDayDialogFragment. They are meant to come from the module_base BaseDialogFragment, which reports back with an extra data argument. So the screen has to move to that base class and the three-argument callback. Otherwise the activity cannot receive what the pickers send back.

Those pickers are platform DialogFragments, so they live in the platform fragment manager. The activity therefore has to use getFragmentManager rather than the support manager. I could move the dialogs to androidx instead, but they probably extend the module_base base class, which is platform based. Converting them would touch every screen that shows them. Switching this one activity's manager is the smaller, local fix. The picker internals also have to exist: an adapter that lists the project entries by name and hands the tapped one to a listener, and a wheel with an array adapter for the date picker's columns.

The first test covers OrderAssignActivity. It finds the "waitFragment" view and expects WX202603020001 and WX202603010002 in tv_outbound_number order. The counts arrive asynchronously, so I wait until tv_over_message reads "2" before checking that tv_wait_message is also "2". Then I tap rl_over_apply and expect WX202602280003 and WX202602250004 in the "overFragment" view. These numbers are probably served by OlderBackend's fixtures; I should confirm that before relying on them.

The second test covers the filter. The project list loads asynchronously, and until it arrives the selector only shows an error. So I call waitForRequests before tapping rl_select_project. I pull the "selectProject" dialog from getFragmentManager, which only works once the activity uses the platform manager. The RecyclerView may never be laid out under the test runner, so I create and bind a holder for position 1 by hand and click it. tv_select_project should then read "Water works". After typing "Li" into edt_assgin_engineer and pressing btn_ok_screen, the activity should be finishing. SPreferencesUtils should then hold "9" under ASSGIN_PROJECT_ID and "Li" under ASSGIN_ENGINEER. This pins both the chosen entry's id, not just its label, and the typed engineer.

The third test covers the date path. I tap iv_select_date_1, find the "time" dialog, set the id_month wheel to index 0 and press set. The expected text in tv_date_show is the current year followed by "-01-01", built from Calendar so the test doesn't go stale. One edge case is the wheel itself. setCurrentItem ignores indexes outside the adapter and an index equal to the current one, so if the month is already at 0, no change is reported. The picker must therefore read the wheel's current item when set is pressed rather than depend on a change event. The day part is probably the picker's default first day, and I should check that before trusting "01".

Beyond this file, AssginScreenActivity changes its imports, its manager and its callback signature. Any other caller of the old two-argument callback needs a look. SPreferencesUtils, EditText, TextView and RecyclerView need importing into the test. The ScreenSupport helper waitForRequests has to be importable alongside waitUntil.